Two camera viewer bugs need fixing. After switching between front and back lens, pinch-to-zoom (and tap focus) still drives the old, unbound camera, so zooming does nothing on the new lens. Also, in auto-flash mode in a dark scene, taking a photo freezes the UI thread for a second while the torch is on. Both should be fixed.

Right now takePhoto, when isFlashAutoOpen is true, enables the torch and then calls Thread.sleep(1000) on the caller's thread. Because that is the main thread, the UI freezes for a second before it grabs cameraPv.bitmap, adds the watermark, calls onPreviewImage and turns the torch off. I'm moving the capture into a Runnable. When isFlashAutoOpen is true, the view posts it with postDelayed for 1000 ms. Otherwise it runs the Runnable at once, so the no-flash path stays synchronous and needs no changes. A background thread would be the wrong fix, because reading the PreviewView bitmap and calling the callback belong on the main thread. Separately, onCameraToggle rebinds the camera but does not re-run onSetTouchListener. That means the pinch and tap handler probably still holds the old camera's control, and it should be refreshed after bindCamera.

For tests, ControlsTest should toggle the lens, pinch to 2x, and assert that the bound camera is LENS_FACING_FRONT and reports zoom 2. The flash test should check that right after takePhoto only the torch-on call has happened. After idling the main looper by one second, it should check that both torch calls have happened and that the torch reaches OFF.